In SettingsResponse's parsing of the "placements" array, the local JSONArray is named statusArray. That name is misleading, since the array holds placement configs and not statuses. It makes the parser harder to read and maintain. The variable should be named for what it holds, with parsing behavior unchanged.

The method reads the "placements" array with optJSONArray and returns early if it is missing. It then loops over each index, builds a PlacementConfig from each object through parseData, and adds it to placements. A nearby comment says non-object entries are dropped without stopping the loop, as with networks. The local holding the array is called statusArray. That is probably a leftover from copying a similar block, and a reader could think it parses status data. I'm renaming it to placementArray in all four places it appears: the declaration, the null check, the loop bound and getJSONObject. Nothing else changes.

This is a pure rename. The null check, the early return, the per-entry try and the order of additions stay as they are. The related changes elsewhere still need a look, but nothing outside this method refers to a local variable. Existing tests should keep passing unchanged. The cases worth pinning down are a missing "placements" key, which leaves placements empty, and a non-object entry mixed in among valid entries, which is skipped while the rest are still added.